The workaround for ToastUtil's null-text toast only applies to the server bridge tests. Any other Robolectric test built on the shared base class that reaches a code path showing such a toast fails inside Robolectric's Toast shadow, even though real Android accepts null text. Every test on the shared base should tolerate this toast, without each test class having to opt in separately.

Today ServerBridgeTest carries a `@Config(shadows = ...)` annotation naming a nested `TextlessToast` shadow. That shadow implements `Toast.makeText` and turns null text into an empty string before it hands off to `ShadowToast.makeText`. The cause is spelled out in its own comment: ToastUtil passes null text, which Android accepts and Robolectric's shadow does not. The problem is scope. The shadow only applies to this one class, so any other subclass of AppTestBase that triggers the same toast would break. The class also imports Context, Toast, the annotation types and ShadowToast only for this purpose.

I'll move the shadow and its `@Config` onto AppTestBase, which already carries `@RunWith(RobolectricTestRunner.class)`. Every subclass then picks it up. I'm not copying the annotation into each test class, because that would duplicate it and invite drift. The behaviour stays the same: null becomes an empty string and non-null text passes through unchanged. Once it has moved, ServerBridgeTest drops its `@Config`, the nested class, and the imports that only served it. I should check that no subclass declares its own `@Config(shadows=...)` in a way that would replace rather than add to the inherited one. The existing ServerBridgeTest cases passing without a local annotation is the check that the inherited shadow takes effect.